Every Robolectric test class repeats the same setup steps. Each one starts the in-process backend, points BaseLogic at its URL, and initialises ModelFactory. Many of them also flip Butterknife's debounce flag through reflection so that clicks register. OrdersTest also keeps its own copy of the login-by-code flow. Setup should live in one place, so that a change to it happens once and test classes stay short.

Right now ScheduleAndCreditsTest.setUp calls Backend.startInProcess, sets BaseLogic's base URL, and calls ModelFactory.init with the Robolectric application. It then reaches into DebouncingOnClickListener's static "enabled" field with reflection and sets it to true. OrdersTest's comment gives the reason: Butterknife ignores clicks until its posted reset runs, and the end of a test can drop that post. ExpenseBookTest, AddressPagesTest and OrdersTest repeat the same block, and others such as DecorTabTest, LoginTest, SplashTest and ModelLayerTest repeat the backend part. WareScreens already holds a shared login(backend, mobile), so it is the natural home. I add two helpers there: startBackend, which returns the Backend, and enableClicks. Every class gets reduced to calls to those. OrdersTest's private login also becomes a call to WareScreens.login.

I keep the two helpers separate rather than folding the click flag into startBackend. Some classes never touch the flag today, and hidden side effects there would change their behaviour. Order matters as well. AddressPagesTest keeps MapsInitializer.setNetworkEnable between the two calls, and OrdersTest keeps its RxJava scheduler handler and PayTask status. Each class still stops the backend in its own @After. Once the reflection code goes, I drop the imports for ModelFactory, BaseLogic, Field and DebouncingOnClickListener wherever they become unused. ModelFactory stays where a class still calls it directly. No behaviour should change, so the existing suites passing unchanged is the check.